Several problems in the voice-service client. Redeeming a link code reports "enabled" whenever the toy already holds an access token, even if the service refuses the code. A rotated refresh token is never saved, so it is lost on restart. Directives left over from an earlier turn play during the next one. A multipart boundary at the end of the Content-Type header is not recognised. abort() from another thread may not stop a running turn cleanly. The link result should reflect this exchange only, and each turn should play only its own directives.

In the code-exchange method, clientId is stored first, then the code is posted, and the outcome is decided by checking whether the accessToken field is non-null. Nothing resets that field beforehand. So a toy that linked earlier sends AVS_ENABLED even when the service rejects a reused code. I will set accessToken to null just before building the request, so only a token from this exchange counts. The cost is that a failed re-link drops the token held in memory. I accept that, but whether later calls can recover through the refresh path still needs a look. The test should redeem a fresh code and expect AVS_ENABLED, then redeem the same code again and expect ENABLE_AVS_FAILED even though the toy still holds a token.

On refresh, a new refreshToken is copied into the field but never written to Preferences. It survives only until the process restarts, after which the stale stored one is used. I will save it under REFRESH_TOKEN_KEY at the point where it is received.

In the send path, directives is a field. The comment on the parse loop says entries from an earlier call run with the current turn unless REPLACE_ALL or abort() clears them. ExpectSpeech returns at once and leaves its trailing directives queued, and those then play after the next request. I will clear the list at the start of each call, next to the existing reset of aborted, and reword the ExpectSpeech and parse-loop comments. Clearing at the start rather than at ExpectSpeech also covers a directive that a retry path puts back just as the turn ends.

The boundary pattern "boundary=(.*?);" only matches when another parameter follows the boundary. If the boundary comes last in the header, boundary stays empty and parsing fails. Allowing either a semicolon or the end of input after the lazy group keeps the value from running into the next parameter and still catches a trailing boundary. A test should feed both header forms and get the same boundary.

abort() runs on a different thread from the processing loop. aborted is a plain Boolean field, so the loop may never see the write. I will make it volatile rather than switching to an AtomicBoolean, since the code only sets and reads it. The ArrayList is also changed by both threads without locking: abort() clears it while the loop removes index 0 or pushes a directive back. I will lock on the list for every clear, add and remove. The loop condition still reads size() outside the lock, so inside the lock I check isEmpty and break before removing. That covers an abort that lands between the check and the remove, which today would probably throw. The Play and Speak retry paths that push a directive back to the head also take the lock. They keep their existing !aborted check.

One small leak: while writing a Speak directive's audio to a temp file, the FileOutputStream is not closed if the copy throws. I will close it in a finally block. I am leaving the 250 ms retry pause and the directive switch alone. Beyond the link-code test, useful checks are that a turn ending on ExpectSpeech does not leak directives into the next turn, and that a refresh token survives being read back from Preferences.